The message send handler still queues work as the old service-message type, while the receive handler and both push services now pass command objects around. Callers such as the socket push task want to hand a MessageCommand or ClientMessageCommand straight to the send handler's enqueueMessage. Today they cannot do that without wrapping or converting it. The send side should take and queue the same command type as the rest of the pipeline, so the whole message path compiles and stays consistent.

Right now MessageSendHandler keeps a LinkedBlockingQueue of ServiceMsg, and its public enqueueMessage takes a ServiceMsg. The loop in handleMessages holds each taken item in a ServiceMsg local. Elsewhere MessageReceiveHandler, PushService.insertMessage and SinaPushService.insertMessage are moving to the command type in com.sina.push.service.command. The socket push task is also changing to call enqueueMessage with command instances instead of the separate data and sync send methods. So I retype the queue, its initializer, the enqueueMessage parameter and the local in handleMessages to that Command type, and I drop the ServiceMsg import.

One wrinkle is that handleMessages already has a local of a class also named Command (`commnad = new Command()`), and that is probably a different class resolved through the imports. If I import the service command type too, the names clash. So I refer to it by its fully qualified name, as PushService does in insertMessage. The rest of the loop body still needs a look to confirm it only uses methods the command type provides, such as getType. A test should enqueue a MessageCommand and a ClientMessageCommand and check that both are taken and dispatched. It should also check that a null argument is ignored, since the existing null guard stays in place.